The sync-status lookup that takes an account is named as if it looked up by project. Readers and callers are misled about what it filters on. It should be named for lookup by account, with behaviour unchanged, so the DAO and its callers read correctly.

Today `findByProject(String account)` in the adapter calls `getProjectDao().getByAccount(account)`. The parameter, the underlying query and its purpose all concern an account, not a project. The name is simply wrong, and it sits next to `deleteSyncStatusByProject(String projectId)` in the interface, which really is keyed by project. That makes the mix-up easy to repeat. I am renaming it to `findByAccount` rather than adding a new method and deprecating the old one, because the name is only misleading and I don't want two names for the same lookup. The null-on-empty return stays exactly as it is. The comment in the other finder that contrasts its empty-list behaviour with this one needs its name updated too.

The interface declaration changes in step. So do both calls in `CloudProjectDownloadPresenter` through `getUserBiz()`. Those call sites already guard against null or empty with `CollectionUtils.isNotEmpty`, so they keep working. I still need to search the project for any other implementers or callers so the build stays green. A test should confirm that `findByAccount` still returns null when there are no matches and returns the mapped list otherwise.